When the simulated payment request fails in the background, the caller is never told. The exception message is stored and then silently discarded, so the UI cannot react. The listener should receive an error callback whenever the request fails.

Right now doInBackground catches any exception and stores its message in isError, then always returns true. In onPostExecute the result check passes, but the only statement is a bare TextUtils.isEmpty(isError) whose return value is thrown away. So every failure is swallowed and onlineODataInterface never hears about it. Because the background method always returns true, the Boolean result carries no error signal. The message in isError is the only record, so that is what I need to check.

When isError is non-empty, I'll call onlineODataInterface.onRequestError with a new Exception wrapping the message. The operation code will be Operation.Update's value when onResult is "POST" (case-insensitive) and Operation.Create's value otherwise. That mapping probably needs a look from whoever owns the listener. This means importing Operation and updating the comment about returning true. A test should check that a thrown exception leads to exactly one onRequestError call with the right operation code, and that success leads to none.